The orders workflow test prints a "DBG" line for every workflow item on each run, which clutters the build output. The temporary outbound file list in the workflow session also still carries an experimental change from the same investigation. Both should be cleaned up.

In the orders test, a loop walks `wf.getItemList()` and prints each item's name, status, status messages, error messages and translation error messages before the assertions run. It would be useful if the run were failing. Now it only adds noise, and the assertions on `STATUS_SUCCESS`, the contents of `out/copied.txt` and the removal of `in/order.txt` already say whether the workflow worked. I will delete the loop and leave those assertions as they are. If it fails, the assertion messages should be the first clue.

In `WFSession`, the per-outbound list of `DataStream` entries is created lazily and stored in `tmpOutboundFileNames`. Right now it is wrapped in `Collections.synchronizedList`, probably as an experiment during the same debugging. I am going back to a plain `ArrayList`. Before I settle on that, I need to check whether any caller adds to or iterates one of these lists from more than one thread. If one does, the plain list is not enough.